The payment test suite has no coverage for the batch chapter purchase flow (journey J36). The batch buy screen has no entry point anywhere in the app, so nothing exercises it and a regression in its price line, its description, its package list or its hand-off to the WeChat Pay dialog would go unnoticed. I want a test that opens that screen directly for a logged-in user. It should check what the screen shows, pick a package, place a WeChat Pay order, and confirm that the order stays unpaid and the user's balance does not change.

JobPayTest already walks the payment journeys through a fake server. One example is the coin-gift claim that ends with a refusal toast and a balance of "0:0". The batch buy screen, AllNumberBuyChapterActivity, cannot be reached from any navigation path, so the usual approach of tapping through from MainActivity does not work. I still log in through launchLoggedIn so the session and uid exist. Then I build the activity with Robolectric.buildActivity and an Intent from the main activity, and call setup().

The screen loads its data asynchronously, so I await the price line text in tv_show_pay_number instead of reading it straight away. That text should match what the fake server's batch.json provides: "原价  1元=10钻石". After that I check the description in tv_show_gz_content. Rows in the lv_content list are counted through the existing list and count helpers, and I expect two packages. To select the first package I ask the adapter for row 0 and click its tv_show_content. Clicking through the real ListView in Robolectric is probably less reliable because the rows may not be laid out. This relies on the click listener being attached inside getView, which is worth confirming.

The buy button ignores repeat taps within 0.5 s. The package click may count against that window, so I sleep 600 ms before tapping tv_show_buy. That is a fixed wait, but it is short and the reason is stated in a comment. Next I follow the started intent to PayingAllNumberChapterDialogActivity and tap the WeChat option, ll_dialog_wx_pay_push.

The assertions pin the contract. The server should record an order in the form "diamond:1:0:false", meaning a diamond product with the selected package and unpaid. The balance should stay at "0:0", because nothing completes the payment. I await the order because the request is asynchronous, but I check the balance directly once the order exists. The test also needs imports for the two new activities. No production code needs to change.